Several small helpers in our shared utility class misbehave. A POST sent without a custom header still tries to set a header with an empty name. The hide-with-slide animation never shows, because the view disappears at once. The invalid-XML-character check lets U+0000 through, although XML forbids it. The image download leaks its connection and stream when a read fails. The copy-from-content-URI helper never closes the file descriptor it opens. Each of these causes failed requests, broken UI or leaked resources, so all should be fixed.

The POST helper builds an OkHttp request and always calls `requestBuilder.header(...)`. When `headerName` is empty it passes an empty name and an empty value. An empty header name is not a valid header, and OkHttp probably rejects it outright instead of ignoring it. The comment even says this is deliberate, but the intent is plainly "no header". So I will call `header` only when `headerName` is non-empty, and change the comment to match. Mapping the empty case to some placeholder name would be wrong, because it would put a meaningless header on the wire.

The slide-out helper sets up a `TranslateAnimation` of 100 ms with fill-after, attaches it and calls `startNow()`. Right after that it calls `clearAnimation()` and sets the view to `View.GONE`, all in the same call. The animation is cancelled before its first frame, so the user only sees the view vanish. Both steps belong at the end of the animation. I will attach an `Animation.AnimationListener` whose `onAnimationEnd` clears the animation and then sets the view to GONE, with empty start and repeat callbacks, and add the `Animation` import. `v` is captured in the anonymous class. It probably already is or can be effectively final, but that needs a check. The `invalidate()` call stays where it is so the animation gets drawn.

`containsInvalidXmlChar` walks the UTF-16 units and treats U+0000 as allowed. The XML 1.0 Char production has no NUL, so a string containing it would pass the check and then fail when it is serialized or parsed. I will drop the `c == 0x0` term and update the comment to say U+0000 is rejected. The surrogate behaviour stays as it is. Units in D800–DFFF still return true, and the `0x10000–0x10FFFF` range can never match a `char`, so that part has no effect either way.

The image download opens an `HttpURLConnection`, wraps the input stream and copies it into a `ByteArrayOutputStream`. The disconnect and close happen only after the loop, so an IOException in the middle of a read skips both. I will move the read loop into a try block and put `conn.disconnect()` and `inputStream.close()` in a finally, so they run whether the loop finishes or throws. The exception itself still goes to the caller, and the method still returns the bytes on success.

The content-URI copy calls `resolver.openFileDescriptor(uri, "r").getFileDescriptor()` and drops the `ParcelFileDescriptor`. Closing the `FileInputStream` does not release that descriptor object, so it leaks on every call. I will keep it in a local `pfd`, initialised to null before the try, and add `closeQuietly(pfd)` to the existing finally next to the two streams. `ParcelFileDescriptor` is Closeable. I still need to confirm that `closeQuietly` takes a Closeable and tolerates null, since `pfd` stays null if `openFileDescriptor` throws. It seems to, given that it is already called on streams that may be null.

Tests should pin down five things. A request made with an empty header name carries no extra header, and one made with a name carries it. During the slide the view is still visible and has the animation attached, and after the end callback it is GONE with no animation. `containsInvalidXmlChar` returns true for a string containing U+0000, and still returns false for tab, newline and ordinary text. A stream that fails partway through the download still ends with the connection disconnected and the stream closed. The copy helper closes its descriptor on both the success path and the IOException path.